In the wallet screen, the bonus rows for unutilized balance and for winning conversion do nothing useful today. Tapping the winnings row should open the winning-conversion sheet, where the user sees their winnings, enters an amount and moves it into the deposit balance. Tapping the unutilized row should open the unutilized-balance screen. Opening the wallet with the "winning_conversion" intent extra should open the sheet straight away. Closing the sheet should reload the wallet info. This matters because users currently cannot convert winnings from the app.

The app's view-model side of the component wires up every in.myteam11 wallet view model except two. The field, the SwitchingProvider creation at ids 113 and 121, the factory methods, the map entries, the switch cases, the key-module entries and the injection method for the in.myteam11 WinningConversionBottomSheet are all present but commented out with a "pending:" marker. As long as they stay off, asking ViewModelProvider for in.myteam11.ui.profile.wallet.viewmodel.UnutilizedViewModel or for the winning_conversion WinningConversionViewModel finds no entry in the Hilt key map. The sheet's inject() call would also have no method to land on.

The feature is being built around these commented-out pieces. There is now a WinningConversionViewModel that takes prefs, Gson, APIInterface, ConnectionDetector2 and AnalyticsHelper2, and there is a bottom sheet that calls injectWinningConversionBottomSheet. FragmentWallet is being changed to open the sheet for walletType 2 and to open the "Unutilized" common screen for walletType 1. Because of this, the component has to provide both view models. Each factory method passes the singleton providers in constructor order. For the conversion model that is providePrefsProvider, provideGsonProvider, provideApiInterfaceProvider, provideConnectionDetectorProvider and provideAnalyticsHelperProvider. The unutilized model takes the first four only.

The SDK versions of the same simple names, at ids 112 and 120 and under com.quatetor.sdk.cardgame keys, stay commented out. I could enable them as well, since they sit right next to the lines I'm turning on. They have their own wiring, though, and nothing in this feature needs them, so switching them on would only widen the scope. Because only one of each pair comes back, the app types keep their fully qualified names. That avoids clashing with the SDK imports, the same way the provider2 fields already do. The existing SwitchingProvider ids 113 and 121 leave gaps where the SDK entries are commented out, and that's fine because the switch just has no case for 112 or 120.

The pieces must be switched on together. If the field comes back without the map `.put`, the provider is created but can never be reached. If the map entry is there but the key module isn't, Hilt's key set doesn't include the class, and the view-model factory rejects it. If the switch case is missing, `get()` falls through to the default. The injection override is empty, like the SDK sheet's above it, because the sheet has no injected fields. It still has to exist so the generated injector interface is implemented.

Other changes go with this one. The WinningConversionBinding base now declares a bindable mViewModel and an abstract setViewModel. The impl writes to and reads from mViewModel instead of a private viewModel field, which is why code holding a WinningConversionBinding can call setViewModel. In FragmentWallet, the intent-extra path checks that savedInstanceState is null, so the sheet is not shown twice after a rotation. It posts the show onto the root view so the child fragment manager is ready. I still need to check that the "Unutilized" common type is handled by CommonFragmentActivity.

For testing, a Hilt instrumentation test should get both view models through ViewModelProvider in a Hilt fragment and assert that they are the in.myteam11 classes with their dependencies set, not null. Another test should open FragmentWallet with the winning_conversion extra and check that exactly one sheet tagged "winning_conversion" is present. The test should then recreate the fragment and check that there is still only one. Dismissing the sheet should trigger fetchWalletInfo on the parent's view model.